The base activity framework has been reworked and renamed, and this recent-chat screen (and its subclass) now targets an API that no longer exists, so the module does not build. The screen should keep behaving exactly as before on the new base: same layout, title helper, empty-state handling, event subscriptions, long-press context menu and chat opening. One behaviour needs correcting too. When a chat record is deleted, the rows should drop the results their loaders already cached and load them again, rather than only stopping loads still pending. Otherwise stale data for the deleted record can stay on screen.

Right now this activity is written against the old base class. It fills a `BaseActivity.BaseAttribute` in `onInitAttribute` and supplies its adapter through `getAdapter2`. It subscribes with `registerEvent` and hooks the pull-to-refresh view through `adapter.setOnDataChangedListener`. It remembers the long-pressed row with `setContextMenuItem`/`getContextMenuItem`, looks up click handlers with `AppContext.getImplementations` and opens chats with `ImNavigator.openChat`. The title is set up by `IMActivityHelper`. The reworked framework names these differently: `ScreenParams`, `onCreateAdapter`, `addEventListener`, `addListener`, `setTempObject`/`getTempObject`, `getPlugins`, `ImNavigator.launch` and `ImTitleHelper`. Every one of these call sites has to follow.

I am going to do a plain rename at each call site rather than keep the old names as deprecated forwarding methods in the base. The sibling `RecentChatActivity` on `PullToRefreshActivity` is being moved to the same names. `TKRecentChatActivity` overrides `onInitAttribute` with `ScreenParams` and reads `getTempObject`, so keeping two vocabularies alive would only let them drift. The subclass has to change along with this file. It extends this class and overrides the attribute hook without calling super, so its signature must match exactly or it stops overriding.

The part that is more than a rename is the `CHAT_RECORD_DELETED` branch. Today it fetches the `LoadTask` for keys 1, 2 and 3 and calls `cancel()`, then `notifyDataSetChanged()`. Cancelling only stops work in flight. A task that already finished still has its results cached, and the redraw can reuse those stale results for a record that is gone. The adapter's per-key task is now typed as `RecentChatAdapter.RecentChatTask<?>`, and the sibling activity calls `clearCache()` on its equivalents. So I will call `clearCache()` on each of the three keys, keep the null checks (a key may have no task registered), and then notify. I will reword the comment to say cached results are dropped, because the old wording about cancelling would now be wrong.

The ordering constraints in `onCreate` stay as they are. The adapter field is only assigned inside `onCreateAdapter`, which must run within `super.onCreate`. Otherwise `new AdapterEmptyCondition(adapter)` gets null, and I will update that comment's method name. `onCreateAdapter` still builds a fresh adapter on each call and overwrites the field. `setOnDataChangedListener` replaced the listener, but `addListener` probably appends one, so the adapter and its refresh listener should still be set up only once. Since `onCreate` is where that happens, I expect one listener per adapter. If something calls `onCreateAdapter` again later, the new adapter would lack the `PullRefreshDataListener` anyway, just as before. The two event subscriptions stay ahead of the delayed first load.

In `openRecord` the loop over the handlers from `getPlugins(RecentChatClickHandler.class)` keeps its meaning: the first handler to return true stops the chat from opening. Only the final navigation call changes name. In the long-click handler, the row is still stored only when it is a `RecentChat`, and the method still returns false so the registered context menu opens and reads it back via `getTempObject`.

To verify this, the module must compile together with `TKRecentChatActivity`. On a device, the list should load after the delayed start and show the empty toast path. A long press should open a context menu titled with the chat name. A plugin handler that claims the click should stop the chat from opening. The check I most want is for deleting a chat record: the rows for keys 1 to 3 must reload fresh data instead of showing what was cached before the deletion.